The station screen tests and the app-start test each carry their own copy of the steps that tap a launcher row, catch the started intent, and build the station activity from it. The copies can drift apart. I want one shared way for tests to open a station screen from the launcher, so both tests start screens identically.

Right now `StationScreenTest` scans every row of the launcher `ListView` and calls `performItemClick` on each row whose item equals the `activity_title` string. It then reads `getNextStartedActivity`, resolves the class by name, and builds the activity with `Robolectric.buildActivity(...).setup()`. `AppStart` repeats the same click, intent, class and build steps.

I'll move that sequence into `AppHost`, since both tests already hold a `host` and it imports `shadowOf` and `Robolectric`. The helper returns the `ActivityController`, because `StationScreenTest` keeps the controller and `AppStart` only needs `get()`. It can throw `ClassNotFoundException`, so the callers' signatures still need a look.

The helper takes a single row index. So in `StationScreenTest` I'll find the first row whose item matches the title and pass that index, instead of clicking every match. If no row matches, the `while` loop runs past the end, and `getItemAtPosition` probably throws there. The old code also failed in that case, on a null intent.

I'll drop the shadow and intent imports from both test files. The existing waits on the track adapter stay as they are.